Logging across the coffee, mall and wallet modules goes through a logger nested inside the catch-all AppStorage holder, called as AppStorage.LogUtil or via nested imports. Callers should reach logging directly from a standalone utility, so each file depends only on what it uses.

This listener imports com.ih.impl.AppStorage for one purpose: the debug line in the scroll callback that logs firstVisibleItem from findFirstCompletelyVisibleItemPosition. Nothing else in the shown code touches AppStorage. The nested helpers are moving out into their own classes under the util package, so the call becomes LogUtil.log with the same "test" tag and message. The import changes to match, and the scroll and tag-matching logic stays as it is.

Other callers change in the same pass, and some of them also switch from debug or info to the single log entry point. The engineer should still check that no remaining references to AppStorage break once it shrinks, including in files not covered here. Nothing here needs a behaviour test. A compile of the module is the real check, plus confirming the log output still appears while the list scrolls.